When the add-document sheet in the travel document wallet is open and the screen turns, the system recreates the wallet and the sheet from their saved state. Today the recreated sheet cannot be built that way, so the app probably crashes or the sheet stops working. After recreation the sheet should still be there and should still work. Tapping "upload image" should still open the system content picker, just as it does before the rotation. This matters because users often turn the phone while they are choosing a document, and they should not lose the sheet or the app.

CustomBottomSheetDialogFragment receives its HandleCallback only through its constructor, and every option reports back through that callback. The framework rebuilds fragments from saved state with a no-argument constructor, and this class has none. So when TravelDocumentFragment is restored with the sheet still showing, the sheet cannot be instantiated. The callback would also be lost in any case, because it was never saved.

I could pass the callback through arguments, or look for it in some registry, but a callback is not something I can put in a Bundle. The fragment that shows the sheet already implements HandleCallback, so I give the sheet an empty primary constructor and make mListener a lateinit. I keep a secondary constructor that takes the listener, so current callers do not change. In onCreate, if mListener is not yet set, I take it from parentFragment and cast it to HandleCallback. This requires the wallet to show the sheet through its child fragment manager. Otherwise parentFragment is null after recreation and the cast fails. I still need to check how TravelDocumentFragment shows the sheet, and also any other caller that passes a listener which is not its parent fragment. For those callers the fallback would be wrong, and they would need the same change.

For the test, I pull the part of the existing addDocument helper that opens the wallet and taps btnAddDocument into its own helper that returns the wallet. addDocument then calls that helper and taps the chosen option. The new test opens the sheet and saves the wallet's instance state with saveFragmentInstanceState. It builds a fresh TravelDocumentFragment with that state as its initial saved state and swaps it into fragment_container with commitNow. This imitates a rotation without rotating the screen.

The test then waits for the restored CustomBottomSheetDialogFragment and clicks lblUploadImage. It asserts that the next activity started for result is ACTION_GET_CONTENT. This checks two things: that the sheet was restored at all, and that its restored listener really reaches the new wallet and launches the picker.